The voucher batch test class has section dividers tagged with job codes, F1 through F15 ("F1 list", "F7 stop / resume", "F14 PDF export" and so on). Sibling test classes carry the same kind of codes in their headers and comments (A1–A4, C4–C6, D31, a reference to "jobs.md G16"). Someone reading these tests has nothing to look the codes up in, so they are noise and they tie the tests to an outside numbering scheme. Each divider should describe its area in plain words, with the behaviour and structure of the tests left as they are.

In VoucherBatchesJobsTest, the tests are grouped under comment dividers of the form "// ---- F<n> <topic> ----". There are fifteen of them, F1 through F15. The topics cover the list, create, clone, save/edit preset, pin/delete preset, quick generate, stop/resume, rename, POS settings, delete, details, expiration, transfer, PDF export and share/copy. The topic words already say what each section is about. The F-number only points into an external job catalogue.

The need comes from that catalogue reference. Someone reading the class has no key for what "F9" means, so the prefix adds nothing for them. It also implies that a numbering is being kept in step with something else, which will drift. The same cleanup is happening across the sibling suites. StartPathJobsTest, SubscriberDetailsJobsTest, DashboardJobsTest and SettingsJobsTest get class KDoc with their codes dropped. NasAndSupportJobsTest loses a "(jobs.md G16)" aside. SubscriberMoneyJobsTest has its class header codes dropped, and its "D31:" and "D32:" step comments become plain sentences. This file only needs its dividers brought into line.

I could have replaced the codes with a short glossary comment at the top of the class. That would keep the external scheme alive, and the other files are going the other way by removing the codes outright. I could also have renumbered the sections 1 to 15. That keeps a meaningless index that has to be maintained whenever a section is added. The simplest consistent choice is to delete the "F<n> " token and keep the topic words exactly as written.

For the edge cases, the topic text of each divider stays untouched, including its capitalisation, so "POS settings" and "PDF export" keep their upper case. The trailing dashes stay as they are. I won't try to re-pad them to a fixed width, because that would churn lines for no benefit. Nothing else in this file should be touched. The KDoc on pollUntil, the helper functions and the test bodies remain identical. I should also still look over the rest of the class, beyond the dividers, for any stray job code in a comment or KDoc. SubscriberMoneyJobsTest had codes inside step comments, not only in its header, so this class could too.

The other suites named above are being cleaned in the same pass. It would be worth a project-wide search for patterns like a capital letter followed by digits inside comments in the test sources, or for "jobs.md". That would catch any leftovers so the convention is applied everywhere and not only in the files I happen to open.

No new test is needed, since only comments change. What matters is that the suite still compiles and every test in this class passes exactly as before. Test names, the order of methods and the assertions all stay the same. A quick reread of the compiled class list should confirm that no test was accidentally moved or dropped while editing the dividers.